When a playlist fails to load, its status stays at LOADING, so anything watching it keeps waiting as if the load were still running. A failed load should end in an error status, and a cancelled load should keep its current behaviour. Separately, after a playlist expansion is cancelled, the service should stop there and not carry on with further work.

In the load path, after loader.load returns, the code leaves early with null when the loader is cancelled or has failed, and it never touches the status. For a cancellation that is intended, since the status stays LOADING as set in onHandleIntent. For a failure it is wrong, because listeners see LOADING forever. I can tell the two cases apart inside the same early return: if the loader is not cancelled, it must have failed, so I set PlaylistStatus.ERROR_LOADING before returning. I keep the shared return and do not split it into separate branches, and I update the comment to describe both cases.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues with whatever follows the if/else chain, which could overwrite that status or broadcast again. I add an explicit return. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing happening after it.